The fragments call the request factory, the host activity's container accessor and the adapter item-click callback by several different names: createRequest versus getApi, getContainerId, and onAdapterItemClick, onItemViewClick or onChildClick. This fragment has to use the shared names now in use across the module so that it compiles and behaves like its siblings. Recharge, price loading and pay navigation must work exactly as before.

Right now RechargeFragment builds its price and balance requests through getVolleyFactory().createRequest(3) and createRequest(1), and casts the results to SleepQueryApi and BalanceRequest. When a price row is tapped, it replaces itself with SelectedPayFragment in the container it gets from BaseWorkerShowFragmentActivity.getContainerId(). It also overrides onAdapterItemClick for adapter-level clicks such as R.id.time_text_num. PruseFragment, VerifiedFragment, SearchFragment and MyRewardFragment are all moving to create(code), getFramentLayout() and onItemClick(View, Object). This fragment has to follow, or it stops compiling against the shared factory, activity and listener interface. The spelling of getFramentLayout looks odd, but it is the name the activity exposes, so I use it as is.

This is a rename only. The codes 1 and 3 still have to map to BalanceRequest and SleepQueryApi, because the casts depend on that mapping. The onItemClick override keeps the same (View, Object) signature and the same switch on v.getId(). I need to check that it does not clash with AdapterView.OnItemClickListener.onItemClick, which has a different parameter list, so both overloads should live side by side. Other callers of the old names probably still need updating and need a look. A test should confirm that tapping a price opens SelectedPayFragment in the activity's container, and that the time_text_num click still reaches the handler.